The dialog click handler still points at old homes for shared pieces: the global app state holder, the callback dispatcher package, and the event detail screen's event field. Those have been consolidated under the app package and renamed elsewhere, so this listener no longer lines up with them. It should use the current locations and names. The logout, settings and event deletion behaviour must stay exactly as it is.

DialogActionListener branches on a kind. In one branch it clears the login state: it reads the shared state object through AppHolder.appContext, then zeroes the login id, auth and gold coin. In another branch it pulls the event id from ActivityEventDetail and calls ApiClient.deleteEvent with a MultiCallback. The shared state now lives under app.AppContext, reached through its static instance. The object stored there is typed CallbackAdapter2, so I take that type from the slidingmenu.old package instead of the old AppContext class. CallbackDispatcher moves from handler to app.callback, the same move another file makes. The event detail screen now holds its bean as mEventBean rather than event.

This is a rename, so I keep every call the same: the same setters with 0, the same deleteEvent arguments, and the dialog still handed to the callback rather than closed in the branch. I should check that CallbackAdapter2 really exposes setLoginId, setAuth and setGoldCoin, and that mEventBean is filled in before the delete dialog can appear. Because the code compiling is the main check, a test should cover two things: logout leaves login id, auth and coins at zero, and delete sends the shown event's id.